The splash screen test that checks the main screen doesn't open before the configured splash time can fail intermittently even when the splash screen is correct. It should measure the wait from the moment the splash screen is launched, so it only fails when the delay is really too short.

Right now launchPlaysTheVideoThenStartsOneMainActivity launches the SplashScreen first, checks that the action bar is hidden and that the VideoView has the expected URI, and only then records start. It then waits for the next started intent and asserts that at least splashTime milliseconds passed since start. The splash delay probably begins counting while the activity is being created inside launch(), not when the test takes its timestamp. So the time spent in launch and in those view checks is left out of the measured interval. On a slow run, MainActivity can start after exactly the right delay and the measured gap still falls just short, failing the test without any bug.

I'll move the start timestamp to just before launch(launcherIntent()). That makes the measured interval cover everything from before the activity exists, which can only be as long as or longer than the real delay. That is the right side to err on for a lower-bound check. I'd rather not loosen the assertion with a tolerance, because that would hide a delay that really is too short. The test should still check that exactly one MainActivity starts and that it does not start before splashTime has passed since launch.